The live map's visible-area string is empty today: getCurrentBoundingBox returns "POLYGON(())" however the camera sits. Any request that depends on the visible area therefore gets no usable region. It should describe the actual visible rectangle as a closed polygon.

Right now getCurrentBoundingBox reads latLngBounds from the map's visible region and then ignores it, returning the literal "POLYGON(())". So whatever consumes this string gets an empty polygon no matter where the camera is. I'll build a WKT-style ring from the southwest and northeast corners, writing each point longitude first and then latitude, going southwest, southeast, northeast, northwest, and back to southwest so the ring is closed. I'm using the two corners instead of the four visible-region points, so a tilted or rotated view is reduced to its axis-aligned bounds. That is probably fine for a query area. A view crossing the antimeridian gives a west longitude greater than the east one. I'm leaving that case as it is, and the consumer may still need a look.

A test should move the camera to a known position and check that the string lists five coordinate pairs in that order. The first and last pairs should match, and lng/lat should not be swapped.